The splash screen's start-up code is hard to read and maintain. Its remote-config fetch, update check, image loading, night-mode switch, status-bar colour and preference sets all go through helpers with unclear short names (Z40, ee0, rG, d50, W6, VV, A5, vd0) and an unchecked cast on each task. Nobody can tell at a glance what those lines do or change them safely. The code should read in terms of what it means: tasks with named success and failure listeners run on the main thread, and the usual Android and Kotlin library calls. The splash's behaviour must stay exactly the same.

In SplashActivity, the remote-config fetch gets a Z40 back from firebaseRemoteConfig.fetch(0L) and casts it to ee0. It then calls task.d with a SplashConfigCallback and task.c with a CallbackAdapter, both on an executor taken from d50.a. The update check does the same with getAppUpdateInfo(), UpdateInfoSuccessListener and UpdateInfoFailureListener. Elsewhere, W6.u0 turns the lock-word and blocked-package arrays into string sets. VV.i.a(...).c(url).g(view) loads the logo and background images. A5.k(2) and A5.k(1) switch between dark and light mode, and vd0.b0 resolves the status-bar colour. None of these names says what it does, so every call site needs a trip to another file to understand it.

I want the task type itself to carry readable names. I'm renaming ee0 to CompletableTask, its d and c to addOnSuccessListener and addOnFailureListener, and its b to addOnCompleteListener. The listener types become TaskSuccessListener and TaskCompleteListener, and the executor parameter becomes a plain java.util.concurrent.Executor in place of rG. The main-thread executor gets its own holder, TaskExecutors.MAIN_THREAD, which posts each command to the main looper. That keeps the current contract: listeners run on the main thread, and they are posted even when the task has already completed. RemoteTask stops extending Z40 and declares isSuccessful and getException directly. With that, fetch and getAppUpdateInfo can be typed as CompletableTask, and the cast on each task goes away. Whether those two methods really hand back a CompletableTask in this project still needs a look, since the cast was what made this work before.

I could have kept ee0 and only added comments at the call sites. Renaming the class and methods fixes every caller instead of just this one. For the other helpers, the standard library calls say exactly what the code means, so I use them directly. ArraysKt.toSet replaces W6.u0, Glide replaces VV, AppCompatDelegate.setDefaultNightMode replaces A5.k, and ContextCompat.getColor replaces vd0.b0. A5.k(2) maps to MODE_NIGHT_YES and A5.k(1) to MODE_NIGHT_NO, which are the same numeric values in AppCompat.

Some details need care. One image block uses VV.i.a(getApplicationContext()) and the other uses VV.i.b(this). I keep that difference, so the first becomes Glide.with(getApplicationContext()) and the second Glide.with(this), and the request lifetimes don't change. The dark/light branches must still set SessionStore.backgroundImage from "darkImage" or "lightImage" exactly as now. The update check keeps its try/catch, and that fallback must still start the flow when Play Services are missing. ArraysKt.toSet preserves insertion order and drops duplicates, which putStringSet accepts.

Other places that still import Z40, ee0, rG, d50 or the old listener names probably break when these go away, so I need to search the project for them. TaskFailureListener's doc comment should point at the new method name. SplashConfigCallback, CallbackAdapter and UpdateInfoSuccessListener must implement the renamed success interface or TaskFailureListener.

A test should check that a CompletableTask completed with a result runs only its success listener and one completed with an exception runs only its failure listener. It should check that a second setResult or setException is ignored, and that a listener added after completion still fires on the main looper. In the splash itself, I'd check that "dark" in theme_control selects night mode and the dark image, and that the stored words_lock and blocked_packages sets hold exactly the array elements.